The serializers for UserProfile and its sibling models build their child serializer lists from local, oddly named holders, such as unnamed.IntSerializer with a field named a. Sibling files use other holders again: IntSerializers, IntElementSerializer, IntHolder and BoolHolder. The int and boolean element serializers should come from kotlinx.serialization's own primitive serializers everywhere. Then every generated serializer shares one consistent, recognizable source, and readers no longer have to trace unclear local holders.

Right now UserProfile's childSerializers returns an array of nine entries. It starts with IntSerializer.a and ends with BooleanSerializer.a. Both come from the unnamed package, and their field name "a" says nothing about what they hold. The entries between them are nullable StringSerializer wrappers made by ru7.c, plus the lazy roles serializer at index 7. Most of the other model files use different local holders for the same primitives. Because of that, one concept has several names, and whether they all behave the same is unclear. I want to point these slots at kotlinx.serialization.internal.IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. StringSerializer already comes from the same package, so the primitives would follow one pattern.

The order must match the serial indices. So I only swap the references, and every position stays the same, including the lazy roles entry at index 7. I drop the unnamed imports and add the kotlinx ones; nothing else in the file should still refer to the old holders, though I'll check. UserData, MiniApp, the QRLogin responses and the JSBridge results need the same swap. Once every user is gone, the local holder classes can probably be removed, but that needs a search first. A test should round-trip a UserProfile through JSON and confirm the int and boolean fields at indices 0 and 8 encode and decode unchanged.